The transfer plan page has drifted out of step with the code around it. The correction button calls an activity method that probably no longer matches how corrections are sent. The route-sharing code expects a different station-list type from the one the plan now returns. The page also has no simple way to show the line names of one ride leg for the user to pick from. It should build again, and both features should work as before.

Today the correction case fills a correction item with the finish POI name, the plan's lines as a string and type "1", then calls activity.showCorrection. The activity's method for this is now probably submitCorrection; I still need to check that signature before switching the call. In shareRoute, the stations are declared as List<ArrayList<Coordinate>> and the last leg as ArrayList<Coordinate>. If plan.getStations() now returns List<List<Coordinate>>, which fits the generics being tightened on the plan class, that assignment no longer compiles. I'll declare both with the List interface instead of casting back to ArrayList. Casting would only hide the mismatch. The get(size - 1) call still assumes at least one leg, and I'm leaving that as it is.

For choosing a line I'll add a small static nested ArrayAdapter<String> over the leg's line names, using android.R.layout.select_dialog_item so it looks like a standard dialog list. It takes the fragment in its constructor even though it doesn't use it yet, which matches how I expect callers to build it. That needs the ArrayAdapter import. A test should check that the page compiles against the new plan types, that a correction click passes an item with type "1" to the activity, that sharing takes the last leg's stations, and that the adapter's count equals the number of names given.